The theme list adapters use a garbled name in their public row accessor, getItemDisvisitoril, and in their private helpers and local variables (alldisvisitoril). The name means nothing, so the code is hard to read and the accessor is awkward to call from activities. The accessor, helpers and locals should carry clear names that say they return a row's detail map. Behaviour must stay exactly the same.

The comment-list adapter exposes getItemDisvisitoril(position), which returns data.get(position). It has a private getarrThemeDisvisitoril doing the same thing, and getView reads "namemember", "comments" and "createddate" from a local called alldisvisitoril. The theme adapter has the same odd naming. That word is unclear, and "visitor" does not even fit a comment list. I'll rename the public method to getItemDetail and the private helper to getarrThemeDetail. The local becomes commentDetail here and themeDetail in the theme adapter, so each says what its row holds. I'll keep the "getarrTheme" prefix on the private helper to limit churn, even though this adapter holds comments. The map keys and text bindings stay as they are.

A public rename breaks callers. sys_theme_list calls getItemDisvisitoril on adapter_sys_theme and has to move to getItemDetail. The Javadoc on adapter_sys_theme.getItem also names the old method and needs updating. I still need to search the project for anything else calling the old name on either adapter, including the comment adapter, since the compiler will only catch callers it builds. The useless new HashMap before assignment stays as it is, because this is a rename only. A test should check that getItemDetail(position) returns the same map object as data.get(position), and that the bound views still show the comment, member name and date for a row.